The Orbit base view model that keeps its state in a SavedStateHandle is named BaseViewModel2. The name says nothing about what the class does and reads like a leftover duplicate. Give it a descriptive name, and move every subclass and helper over to that name so the project still compiles.

BaseViewModel2 is an abstract ViewModel that also implements Orbit's ContainerHost. Its constructor takes a SavedStateHandle, and subclasses can override initialState(). Nothing about it is broken. The problem is the "2" in the name, which tells a reader nothing. I'm renaming it SavedStateBaseViewModel, because persisting state through a SavedStateHandle is what sets it apart from a plain base view model. I'm doing a straight rename rather than adding a typealias for the old name. A typealias would keep both names in use indefinitely, and there are few enough call sites to fix directly.

This file has an import of the class and a currentState extension, bounded on Parcelable, that exposes state to the tab page's view model. Both need the new name, and so does the KDoc above the extension. Every subclass needs its import and supertype updated too, including BuyBrandProductReviewViewModel, which calls the constructor without type arguments. Behaviour does not change. The test here is simply that the whole project compiles and that no reference to BaseViewModel2 remains.